The activation dialog still reads the user's depository account state through `App.session.getUser()`. It also calls the old base-activity helpers `showProgressDialog` and `showMessage`. Other screens are moving to the renamed base-class helpers and to reading user info from `App.settings.getUserInfo()`. This dialog should follow the same conventions so it keeps compiling and behaves the same. That covers the bank-custody redirect, the activation request, the card-layout visibility, and its loading and toast feedback.

Right now `DialogActivationActivity` reads `getDepositoryAccountState()` from `App.session.getUser()` in two places. The first is `positiveClick`, where state 0 opens `BankCustodyActivity` and state 1 calls `requestDepositoryActivation()`. The second is `initView`, where state 0 hides `updateCardLayout` and state 1 shows it. The request methods call `showProgressDialog(null)` before making their request, and a non-zero result code is reported through `showMessage`. Sibling activities are switching to `showLoading`, `showToast`, and `App.settings.getUserInfo()`, so this class would probably stop compiling, or drift from the others, if it stays on the old names.

I'm doing a direct substitution and not restructuring anything. `App.settings.getUserInfo()` replaces the session lookup. `showLoading(null)` replaces `showProgressDialog(null)` in both `requestDepositoryActivation` and `unbindCard`, and `showToast` replaces `showMessage`. It's tempting to read the state once into a local, but I'm leaving the comparisons exactly as they are to keep this a pure rename. Any state other than 0 or 1 still does nothing in either branch, and `positiveClick` still calls `finish()` unconditionally. One point still needs a look: `App.settings.getUserInfo()` must be populated when this dialog opens, because a null there would crash where the old session path may not have. I also need to confirm that `dismissProgressDialog` still pairs correctly with `showLoading`, since other callers keep using it.

A test should pin down several things. State 0 hides the card layout and routes to `BankCustodyActivity`. State 1 shows the layout and triggers the activation request with a loading indicator. An error response surfaces its message as a toast.